Opening a persistence mapping whose data objects live in different Java packages and saving it through the edit-persistence-mapping action loses each object's real package. One package is taken from the data objects and applied to all of them, and the same happens to their service classes. Editing should keep every data object's className and serviceClassName as they were, both the package and the simple name, and keep the data objects in the file, so that editing a mixed-package mapping does not silently move classes.

When the wizard reads a dataObject element, it splits className at the last dot. It stores only the simple name on the DataObjectInfo and pushes the package prefix into model.setPackageName. It does the same for serviceClassName with model.setServicePackageName. The model holds one value, so each element overwrites the previous one. After reading a mapping with shop.model.Customers and shop.audit.AuditLog, both objects are probably written back under whichever package was read last. A service class in a different package, such as hr.model.service.DepartmentService next to a shop.model data object, is likewise pulled into the shared service package.

I'll give DataObjectInfo its own packageName and servicePackageName. They stay null for objects built by the normal wizard flow, where the model's package applies. When reading an element, I set both the model value and the per-object value. Keeping the model setters means existing behaviour for single-package files is unchanged. It also means the model still has a sensible default. The DataObjectInfo has to be created before the dot check so it can receive the package. A className with no dot leaves the field null and falls back to the model. The part that writes the mapping back still needs a look so that it prefers the per-object package over the model's. Otherwise the new fields have no effect.

The test should build a workspace with a mapping holding two data objects in different packages, one with a service class in another package again. It then runs oracle.maf.impl.cdm.editPersistenceMapping and reads the file back. It checks that there are still exactly two dataObject elements. It also checks that both full class names and the hr.model.service.DepartmentService service name survive. To support this, the test helper that writes the mapping file needs a variant that takes custom text.